The register test only checks that the confirm button turns on once the agreement is ticked. It never checks that the screen is usable on a small 360x640 display. The form needs one visible phone field, the get-code button and the agreement tick on screen, and a "注册" button that can be reached. Otherwise layout regressions go unnoticed.

Right now theCodeGoesToThePhoneAndTheAgreedFormRegisters opens RegisterActivity and asserts that btn_sure starts disabled. It ticks the checked view, asserts the button is enabled, then types the phone and asks for a code. None of that says whether the views are actually laid out within the screen, or whether a second phone field (R.id.phone) is showing next to ed_phone. A layout where the button falls off-screen or both phone inputs appear would still pass. The login and account tests are gaining the same on-screen checks, so I am using the onScreen and text helpers from AccountScreens here as well.

I want to assert several things. ed_phone is on screen while the phone view is not shown. The "获取验证码" text and the agreement tick are on screen. After ticking, btn_sure is both enabled and on screen, and its label is "注册". The label check casts btn_sure to TextView, so this test file probably needs that import. I look the get-code button up by its visible text rather than by id, because the text is what a user actually sees.